In the scroll helper, the field holding the step direction is named SCROLL_UP. That reads like a constant, and it suggests a fixed "up" value when it actually holds a signed per-item step that can be positive or negative. The field should be given a name that says what it holds, so that readers stop misreading the anchor-advance and closest-view logic. Behaviour must not change.

Right now the public int field SCROLL_UP is multiplied into the distance from anchorPosition when scrapViews is scanned for the closest view, and it is added to anchorPosition after recycler.getViewForPosition. The comment already explains it as the step direction, with the example of anchor 5 and step -1. The all-caps name fights that explanation: it looks like a static constant, and "up" says nothing about a sign. I'm renaming it to itemDirection, which fits the sibling fields visibleCount, lastVisible and anchorPosition and matches what the comment describes. A cleaner naming pass is happening elsewhere too, so this keeps the code consistent.

It's a pure rename. The multiplication, the distance >= 0 and distance < minDistance check, and the early exit on an exact match all stay as they are. I'll update the comment so it names the new field. The field is public, so whatever sets it, probably the layout manager that fills the helper, still needs checking and updating to the new name, or the build breaks. No new tests are needed. Existing scrolling tests in both directions should pass unchanged, and that confirms the sign handling was not touched.